The settings fields on AppState have misleading names. The "disableElkPushLog" server switch is stored in a field called pendingSync, and the push logging in EventTracker checks that field. Anyone reading the push log code cannot tell it is a kill switch for push event logging. The field should say what it means.

Right now logPushReachTarget, logPushReceive and logPushClick in EventTracker each return early when AppState.getInstance().pendingSync is true. HomeTabFragment sets that flag from app_myos_config's "disableElkPushLog" entry through StringUtils2.toBoolean. The name suggests something about syncing, so the guard reads wrongly. Other settings fields have the same problem. For example, subscribe_reward_tip lands in pushToken, hint_info in campaignId, and the COD list in pendingKeys.

I'm renaming the field to pushLogDisabled and not adding a wrapper or accessor. AppState exposes plain public fields everywhere, and a rename keeps the three guards simple. Behaviour must not change: the early return happens under the same condition, and the flag keeps its default of false until settings arrive. Every reader and writer has to move together. That means EventTracker, HomeTabFragment, and the sibling renames in the login, customer-service, address and person screens. A test should pin that setting the flag suppresses all three push log calls and that leaving it false lets them log.